When the own-lists tab of the vocabulary trainer is refreshed, for example after a list is deleted, the rebuild runs on a freshly started background thread and manipulates Swing components off the event dispatch thread. This risks glitches or exceptions. The refresh should happen on the EDT, with the user still left on the same tabs afterwards.

Right now `actualizeOwnListsPart` starts a new `Thread` that calls `actualizeOwnListsPartInOwnThread`. That method stores the shown tab indices, rebuilds the own-lists tab from scratch and restores the indices. Creating, removing and selecting tabs is Swing work, so doing it off the EDT breaks Swing's threading rule. It can probably race with painting or with user input and lead to inconsistent tab state. The fix is to queue the same call with `SwingUtilities.invokeLater` rather than starting a thread.

I prefer `invokeLater` to `invokeAndWait`. Callers such as `deleteOwnList` still return right away, the display refresh stays decoupled from storing the lists, and it cannot deadlock if a caller is already on the EDT. The Javadoc of the rebuild method and of `deleteOwnList` both talk about a separate thread, so both need rewording. The method name stays, even though it no longer fits.

One thing needs a look: any slow work inside the rebuild now blocks the UI. A test should check that the rebuild runs on the EDT and that the selected tab indices are the same after a list is deleted.